The update model classes (service entries and update info) are referenced from different package paths across the code, so this session store no longer lines up with the rest of the update code. It should use the same shared model types, and its session timestamp lookup should call the storage under its current name, so the project builds consistently.

Right now this session store imports ServiceEntry and UpdateInfo from sea.data.api.model. Other code imports them from sea.update.data.model, for example StaticStoreFactoryBase and the helper in sea.common. The model classes are being placed in sea.update.model.data, alongside UpdateResult, where the reworked UpdateAppManager in sea.update imports them from. The cleanest fix is to point every consumer at that one package, rather than keeping duplicate classes or forwarding types under the old paths. Otherwise two ServiceEntry types could coexist and lists would stop being interchangeable. I still need to check that the new ServiceEntry, which is built through a builder with private fields, fits however this class constructs or reads entries.

In getCurrentTimestamp, the code reads the stored string under "com.welvelia.android.sea.timstamp.session" and asks storage.getTimestamp(context) for a fresh value. It overwrites the stored one when validateTime is set or nothing is stored yet. The storage method that produces this value probably goes by createSessionId now, so I'll switch the call but keep the overwrite condition as is. I need to confirm that storage's type actually exposes createSessionId. A test should pin down that validateTime=true always replaces the stored value, and that a missing stored value gets filled.